In getAlreadyMigrated, the local holding the translated "what-if" file suffix is named szTotal, which says nothing about what it holds. It should be renamed to describe it as a file suffix, with no change in behaviour, so the path-building code is easier to read.

Right now getAlreadyMigrated translates "hMFSA_WhatIf" (default "wi") into szTotal and "hMFSA_SzBySz" (default "sxs") into szSizeBySize. It then cuts szTotal's length off the end of szDataFile and appends szSizeBySize to get a sibling file name. The name szTotal reads like a count or a sum. In fact it is the suffix of the current data file, so the substring arithmetic is hard to follow. Other classes nearby have the same kind of misleading local names, such as szDownloadServer for a directions label and StrExit for "Print".

I'll rename the local to szTotalFile, matching the nearby szDataFile and szSizeBySize. It is a local variable, so the only other spot to update is its use in the substring call that builds szStub. The key check is that szStub is still computed exactly as before.